The markets job test already checks that the US quote page and the trade tickets lay out correctly. It does not yet check two other areas of the quote screen. The first is the US stock's web tabs. On Profile (financial statements) and Key ratios (ownership), the tab bar should show its four labelled tabs fully on screen, sit above the web view, and leave the web content filling the page below it. The second is the quote tab for a warrant (10001) and an inline warrant (47001). Each figure should appear beside its caption, and the underlying's code should appear beside "Underlying". Without these checks, layout regressions on these pages go unnoticed.

Right now the test opens quote pages, checks ticket screens for 10001, US.AAPL and US.SPY, and then stops. The US page for US.AAPL is shown through the existing show helper with 104 and the last price "192.250". Nothing yet exercises the pages behind the pager's later tabs or the warrant-specific block of the quote tab. Those are exactly the places where a hidden tab bar, a web view drawn over its own tabs, or a caption separated from its value could slip through.

For the web tabs, I reopen AAPL and walk pages 2 and 3 with selectPage. Page 2 holds finStatementTabBar and page 3 holds ownershipTabBar. Each fragment's view holds the tab bar and a quoteWebView. The pager animates, so I can't read positions right away. I loop with MainScreen.waitFor, idling the main looper 100 ms at a time, until the bar is in the window and its x is 0, meaning the page has settled. Only then do I gather the tab texts with QuotePageJobTest.texts and compare them against the expected words. Financial statements should read Overview, Income statement, Financial position and Cash flow. Ownership should read Overview, Institutions, Funds and Insiders. Each of the four children must be in the window on its own, because a bar can be visible while its last tab is clipped.

For the web view, I measure its parent frame rather than the web view itself. The frame is what fills the page. The checks are that the bar's bottom is at or above the web view's top, that the frame has a positive height, and that the frame ends within 1920, the screen height the test runs at. That catches an overlap and also a collapsed or overflowing content area.

For the warrants, I switch code through QuoteInfoFragment.onCodeSelected. The load is asynchronous, so I wait up to 20 seconds for several things together. QuotePageJobTest.find must return a page, QuotePageFragment.stockCode must equal the code, the child must be a StockQuoteFragment with a view, and underlyingCode must have text. The non-empty underlying code is the sign that the warrant data actually arrived, not just the layout. The caption block may sit below the fold, so I scroll quoteScroll to detailHolder's top. I then wait again until the block is in the window with x between 0 and 100, which confirms the pager is back on the quote tab and not mid-swipe.

The two warrant kinds reuse the same value views under different captions. I keep parallel arrays of caption strings and view ids. The plain warrant pairs Strike, Implied volatility, Effective gearing and Days to expiry with cumulative, premium, turnoverValue and dividend. The inline warrant pairs In the range with flag, and Upper strike, Lower strike and Potential return with cumulative, premium and turnoverValue. Both map 50-day SMA to lowPrice and Underlying to underlyingCode. DualQuoteJobTest.assertBeside then checks each caption, found by QuotePageJobTest.shown, against its value view. This pins the reused-view mapping, which is where a wrong caption would most likely appear.

This only touches the test. It relies on the helpers named above existing with these signatures. It also relies on the mock market data supplying 47001 and 10001 with an underlying code. Those still need a look in the other test classes and the fixture files. If 47001 isn't in the fixtures, the 20-second wait will fail rather than pass vacuously, which is the behaviour I want.